The home screen leaks and misbehaves around its lifecycle. The settings screen for allowing unknown-source installs is launched as a new task, so its result may not come back to the home screen, and the update install would not continue. Also, every location request creates a fresh AMap location client and never releases the old one, and nothing releases the client when the home view goes away. Both should be fixed so updates install reliably and location resources do not pile up.

In the update flow, when the app may not install unknown sources, the fragment shows a toast, builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with REQUEST_UNKNOWN_SOURCE_CODE. Launching into a new task probably means the result is not delivered back normally, so onActivityResult may not continue the install. Since a fragment launches with its own activity context, the flag isn't needed. I'll drop it rather than add a workaround on resume. The test should check that the started intent has the right action and no FLAG_ACTIVITY_NEW_TASK bit, then drive onActivityResult and expect the install intent to follow.

For location, the setup code assigns mGpsLocation = AMapLocationClient(context) every time it runs. The comment says once-mode gives one fix per startLocation and that locating again goes through the reload. So repeated setups replace the field and leave earlier clients alive. I'll call onDestroy on the existing client before replacing it, guarded by ::mGpsLocation.isInitialized because the lateinit may not be set on the first call. The same guarded release goes into the teardown, next to cancel() and mBarrageTimer.cancel(). The guard matters there as well, because the view may be torn down before location ever started.